The poster save routine in PosterCompleteFragment guards the captured and scaled bitmaps against null, and its comment says any step returning null triggers the failure toast. This is probably dead, misleading code. The save flow should read plainly and keep the same save and toast behaviour.

Right now the background save captures pageUI.contentLayout with PosterUtils.viewToBitmap and checks the result for null before scaling it with PosterUtils.zoomBitmap to Screen.MIN_SIZE. It checks for null again before PosterCache.saveBitmap and PosterUtils.insertSystemAlbum set isSaved. I expect both utility calls return non-null bitmaps, so those checks never fail and the comment points readers to a failure path that doesn't exist. I still need to confirm that against their signatures before relying on it. If either can actually return null, dropping the checks won't compile, which is a useful guard.

I'll chain the calls directly. I'll keep the safe call on saveBitmap's result, because that can still yield nothing. The comment will name the real failure cases, a failed cache write or album insert, either of which leaves isSaved false so the toast on the UI thread still reports failure. A test should pin two cases: a successful save sets isSaved, and a null from saveBitmap or a false from insertSystemAlbum still shows the failure toast.